WebPayment in the invoice package extends a base type with an unclear, meaningless name, com.bumptech.glide.d_2. It also calls null-check, equality and toString helpers through package paths that the rest of the payment model no longer uses. It should extend the proper payment instrument base and use the same helpers as its sibling classes. Its behaviour must stay the same, and the package must stay consistent and readable.

WebPayment is a small value type holding a non-null url. Its constructor checks the argument through intrinsics.Intrinsics.checkNotNullParameter. Equality is by instance type plus intrinsics.Intrinsics.areEqual on the url. toString builds "Web(url=" and closes it with ')' via strings.StringUtils.closeWith. The class extends com.bumptech.glide.d_2, a name that says nothing about its role. Sibling types like SbolPayPayment are moving to PaymentInstrument, kotlin.jvm.internal.Intrinsics and util.StringUtils.appendAndBuild, so WebPayment has to follow or the package ends up split across two sets of helpers.

I am keeping this a pure swap: the same superclass role, the same null check, the same url-only equals and hashCode, and the same "Web(url=...)" output. The comment says that WebCardSave uses the same prefix, so I leave that text alone. Whatever else still refers to d_2 or to the old helpers probably needs a look too. A test should pin down that construction rejects a null url, that equals and hashCode depend only on url, and that toString still reads exactly Web(url=<value>).